The server management test checks that a server's name can be edited from its page, but it never checks the mark that identifies the server, meaning the coloured tile showing its initial. A user should be able to pick a colour for a server's mark from its page and have that choice reach the core. Right now nothing guards this flow against regressions.

Right now ServersTest types "Home server" into the first field, waits until the text appears, and then moves on to toggling whether the server is shown. It never checks the core's view of the source, and it never touches the mark's colour. I want to extend the same flow. First I wait until the core's first source actually reports the new name. Then I tap the red colour icon and wait until that source's colour is MarkColor.RED. Finally I tap the "H" tile, which probably closes the colour picker so the rest of the test continues from the same state as before. I wait on the name before picking the colour because the name edit probably reaches the core asynchronously, and a colour written too early could race with it or be overwritten by it.

To read the core I add a small helper, source(activity). It gets the core through TimbreApplication and returns the first SourceView. I use index 0 because this test sets up only one server. For the colour tap I reuse PlaylistsTest.tapIcon instead of writing a second icon lookup. That needs it to be reachable from this test, which still needs a check. It also needs the R.string.mark_color_red label to exist.